The canvas button drawer remembers its panel content through a project-local keyed-content helper rather than the Compose runtime's own composable-lambda remembering. That puts it out of step with the runtime's conventions and with the sibling composable bodies, which are moving to the standard runtime calls. The button drawer should use the standard runtime mechanism too, so it behaves consistently.

In ButtonDrawer, the panel content passed to PanelSurface.Render is a CanvasPanelContent built from data, this.style, itemId, host and mode byte 1. It is wrapped by CanvasHelpers.rememberKeyedContent under the fixed key 59344688 with the current composer. The comment says every call site using this key shares the slot. The helper is a local indirection. The other composable bodies are being switched to the runtime's rememberComposableLambda, and their sentinels and modifiers are moving to Composer.Companion.getEmpty() and Modifier.Companion. Keeping this one on the helper would leave it inconsistent with them.

I'm calling ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same CanvasPanelContent, the composer, and 54 as the trailing argument, matching the other call sites. The key stays 59344688, so the slot identity the comment relies on is unchanged. The Render arguments and the skipToGroupEnd branch stay as they are. I'll need to import ComposableLambdaKt. Whether any callers of rememberKeyedContent remain after this still needs a check. A test should confirm the panel still renders its content and that recomposition reuses the remembered lambda.